The constants dialog lists the Boltzmann constant twice. The second row shows 5.6704E-8 Wm^-2 K^-4, which is the Stefan–Boltzmann constant, but it carries the Boltzmann name and the symbol k. That row should show the Stefan–Boltzmann name and its own symbol so users do not misread it.

KonstantenGUI builds its table as one HTML string with rows of name, symbol and value. The row after the Boltzmann entry reuses i18n.getString("fs_gui22") and the symbol "k", but its value is 5.6704E-8 Wm^-2 K^-4. That is the Stefan–Boltzmann constant, so the row is probably a copy-paste of the row above where only the value was edited. I am using the resource key fs_gui45 for the name and the HTML entity &sigma; for the symbol. The label renders HTML, so the entity displays as σ. Both resource bundles still need a look to confirm that fs_gui45 exists in every language. Otherwise the lookup falls back or fails.

A test in FormelsammlungTest should create the dialog and read the first JLabel's text. It should check that the fs_gui22 cell appears at most once, using indexOf equals lastIndexOf. It should also check that an fs_gui45 cell is present. The test must dispose the dialog on the EDT.